SpriteOps no longer lines up with the classes it calls into. The string table, the game's event queue and the game field behind setUpdateInterval now go by different names, so this helper class refers to members that no longer exist under the names it uses. The wanted outcome is that SpriteOps builds again against the renamed members and behaves as before.

SpriteOps is a set of static helpers that reach straight into shared state. addClipRect appends a new Placement to RouletteGame.instance.placements. setUpdateInterval writes RouletteGame.instance.updateInterval. throwUnsupportedA and throwUnsupportedB throw a RuntimeException built from GameAssets.messages[70]. The other classes that touch these members are moving to new names in the same effort: GameAssets.messages and GameAssets.texts become GameAssets.strings, and RouletteGame's collections and flags are being renamed. If I leave SpriteOps alone it will not compile.

The fix is to point each reference at its new name and change nothing else. addClipRect should append to pendingEvents. setUpdateInterval should write highlightColor, which is probably the new name of the field it already wrote. The two throw helpers should index strings[70], so the message text stays the same. I won't add aliases or keep the old names as well, because two names for one field would invite drift. Anything else in the project that still uses the old names needs a search too. A test should check that addClipRect queues one Placement, that the throw helpers still carry the string at index 70, and that setUpdateInterval still writes the same field.